Fragments across the app no longer compile against the updated base-fragment and shared UI APIs. The base class now expects the layout and analytics page type to be supplied as overridable properties instead of getter methods. The toolbar and RecyclerView helpers have also changed. The district selection screen needs to follow this so the build passes, while keeping its title, menu, divider list and page tracking the same.

Right now DistrictListFragment keeps a private pageType, hands it back through getOmniturePageType(), and returns its layout from getLayoutId(). The base fragment contract has moved to overridable properties, so I'm turning pageType into an override of OmniturePageType (still "Semt Secimi") and exposing layoutResId as a getter. That matches what BasketCampaignFragment and OtpCodeFragment are doing. I'm not keeping the old methods next to the new properties, because that would leave two sources of truth.

The setup extension for the RecyclerView now takes a parameter called decoration. VerticalDividerDecoration is now built from just the context, so drawLastDivider = false goes away. Whether the last divider still gets drawn depends on the new decoration's default, and I still need to check that.

The toolbar used to be configured by assigning a toolbarConfig property. Now I pass the same ToolbarConfig into applyToolbarConfig, keeping the title chosen by address type, the district_list menu and the RIGHT direction.

A quick check should confirm that the screen inflates, tracks under the same page name, and shows the correct toolbar title for each address type.